The StyledButton extension has three related problems. First, UrlStartIcon and UrlEndIcon download the image on the calling thread, so the screen freezes until the fetch finishes or fails. Second, once Font has set a custom font, clearing it with an empty name does not restore the button's own typeface, so a style reset leaves the custom font in place. Third, a path or URL that is not an image, such as a font file, should clear that icon slot cleanly, and the streams used to read icons should be closed. The screen should stay responsive, and resets should be complete.

Today UrlStartIcon and UrlEndIcon call getDrawableFromUrl directly and then updateIcons. The network read therefore happens on whatever thread calls the block, which in practice is the main thread. The constructor sets a permitAll StrictMode thread policy, and its comment says that is so URL icons can be fetched on the calling thread. That hides the main-thread network violation but does not stop the UI from blocking for as long as the download takes. The fix I want is to run the download on a separate Thread. Then I hop back with container.$form().runOnUiThread to assign startIcon or endIcon and call updateIcons, so all view mutation stays on the main thread. I am not putting a thread inside getDrawableFromUrl, because the field assignment and the icon update need to happen together on the UI thread. The StrictMode policy stays as it is, but its comment no longer explains anything, so I am rewording it to say only what it does.

Font handling is the second issue. When fontName is non-empty, the update code sets a typeface loaded from assets. When fontName is empty it does nothing, so the asset font sticks. I plan to remember the button's typeface the first time a custom font replaces it, falling back to Typeface.DEFAULT if getTypeface returns null. When the font name becomes empty again, I restore that saved typeface and forget it. I only capture it when nothing is saved yet, so a second custom font does not save the first custom font as the "original". Binding a new button with Button must reset the saved value, otherwise one button's typeface could be applied to another. If createFromAsset throws, I don't want to have recorded anything, so the capture goes after font creation.

For icons, BitmapFactory.decodeStream returns null for data that is not an image. The current code still wraps that null in a BitmapDrawable, so the slot gets a drawable with nothing in it rather than being cleared. Both helpers should return null when the bitmap is null. Both should also use try-with-resources on the InputStream, since neither the asset stream nor the URL stream is closed today. That requires importing InputStream.

There is an ordering edge case: two quick UrlEndIcon calls could finish out of order, and the later-arriving result wins. I'm accepting that for now. A failed download still returns null and clears the slot, which matches the documented behaviour. The documentation on the asset helper should now say that non-image files also give null.

For tests, the URL test needs an image server that blocks until released. Right after UrlEndIcon returns, the end slot should still be empty, which proves the call did not block. Then I release the server and wait on the main looper until the icon appears. That needs the test helper Phone and its waitFor method to be public, because the test lives in another package. The test should also use native graphics mode so decoding produces real bitmaps. The missing-URL case likewise needs waitFor before checking the cleared slot.

I'll also add a check that PathStartIcon on a .ttf asset leaves the start slot null. The reset test should capture the button's typeface, apply Sahel-Light.ttf, reset, and assert with assertSame that the exact original typeface object is back.